The blacklist adapter hands raw, untyped callbacks to reportUser for both adding and removing a user. The result arrives as a plain Object, and the compiler cannot check its type. The callbacks should be typed to the entity they actually receive. This matches how other screens are being tidied, so that type mistakes surface at compile time instead of as runtime cast errors.

In addToBlackList and removeFromBlackList, the adapter passes an anonymous raw TypedResultCallback to requestHelper.reportUser. It overrides onSuccess(Object result) and casts the result to Chat_BadManEntity before handing it to handleAddResult or handleRemoveResult. Because the callback is raw, onSuccess takes an Object. The compiler cannot check that the response really is a Chat_BadManEntity, and the raw use probably draws unchecked warnings. I parameterize both callbacks as TypedResultCallback<Chat_BadManEntity> and change onSuccess to take Chat_BadManEntity. The same change goes into PersonHomeActivity, InfoFlowMasterAdapter, the wallet and shop screens, and other callers, each with its own entity type.

I leave the explicit casts inside onSuccess as they are. They are now redundant but harmless, and keeping them keeps this change small. I still need to check how requestHelper is declared. Its generic parameter has to let reportUser accept a Chat_BadManEntity callback, or the code will not compile. The other callbacks, onBefore and the error handlers, are untouched. A useful check is that the project compiles without raw-type warnings in this adapter, and that add and remove still update the list row at the given position.